When external storage isn't mounted, monitor log upload breaks. The log directory gets created as a sibling of the app's files directory, with the timestamp glued onto the "files" path and no separator. The zip path still points at the external OPENIM_MONITOR_DIR, which isn't available. Both should live inside the app's internal files directory so the upload can work without an SD card.

Right now dirPath starts as OPENIM_MONITOR_DIR plus the date string. When the external storage state is null or not MEDIA_MOUNTED, it becomes context.getFilesDir().getAbsolutePath() plus dateString. There is no slash between them, so the directory lands next to files/ and is named something like "files20240101_...". zipPath is always built from OPENIM_MONITOR_DIR plus filename, so with no card mounted the zip is aimed at an unusable location.

I'll add a local rootDir. It defaults to OPENIM_MONITOR_DIR. In the unmounted branch it becomes the files dir plus a trailing "/". Both dirPath and zipPath will be built from it. That fixes the separator and makes the zip follow the log directory. Only one base path has to be right. The mounted branch is unchanged: it still creates OPENIM_MONITOR_DIR if missing.

The test should force the unmounted state. It should assert that the path logged under the LogUpload tag equals filesDir + "/" + LogUpload.getFileName(). It should also check that no timestamped directories are left in the files dir after a failed upload. Cleanup probably happens elsewhere and is worth a check.